Saving a file into a folder that does not exist yet only works when it goes through the config-file helper. Other code that opens a file for writing, such as saving settings into a fresh home directory, probably fails when the folder is missing. Any file opened for writing should get its folder created automatically.

Right now `writingConfigFile` calls `Files.createDirectories` on the parent of the config path and then builds a `NamedOpenFile`. The `NamedOpenFile` constructor itself only opens a buffered writer with `Files.newBufferedWriter`. Any caller that constructs `NamedOpenFile` directly with a path under a missing folder therefore gets an `IOException`, wrapped as `UncheckedIOException`. Keeping the folder creation in one helper means every other writer has to remember to do it.

I'm moving the directory creation into the constructor, inside the same try block, so it fails the same way as opening the writer. `writingConfigFile` then shrinks to a single line. I call `toAbsolutePath()` before `getParent()` because a bare relative name like "x.conf" has a null parent, and that would break `createDirectories`. Creating a folder that already exists is a no-op. A test should point the home directory at a fresh temp folder and check that saving settings writes `.mivelia/passgen.conf` there and that the file reads back correctly.